The screen texture field in ATMScreen has a generic name, IMAGE_0, which says nothing about what it is. It holds the small 16x16 icon drawn near the panel's top-left corner. Give it a name that says what it is, so the screen code reads clearly and follows the same naming as the other screens. Rendering must not change.

ATMScreen has two texture identifiers. BACKGROUND points at atm.png. IMAGE_0 points at glass_bottle_je2_be2.png, and that one is only used to blit a 16x16 icon at field_2776 + 5 and field_2800 + 22. The placeholder name forces a reader to follow the usage to learn what it does. The comment already calls it "the icon", so I'm renaming the field to ICON. I'm not naming it after the bottle asset, because that would tie the name to a file that could be swapped later.

This is purely a rename. The resource path, draw call arguments and coordinates stay identical. The field is private static final, so only its one use in this file needs updating. The same cleanup goes into HoldingScreen, where IMAGE_0 is really the full-panel background and becomes BACKGROUND. Nothing new needs testing beyond compiling and checking that the ATM screen still shows the icon in the same spot.